Background work in the patch tables, such as importing MIDI patches, is built on a shared worker base class that is being replaced by a simpler one. ImportMidiWorker needs to keep running its import off the event thread and reporting back on it, using the new base.

ImportMidiWorker currently extends BackgroundWorker and overrides run() to do the import, starting by forcing a repaint of the owner's table. It also overrides done() with an empty body. The replacement base, BackgroundTask, runs an abstract execute() on its own daemon thread. It then calls finish() on the event thread from a finally block, so finish runs even if execute throws. When a parent component is given, it shows a wait cursor in the meantime. The worker therefore switches its superclass and renames run to execute and done to finish. The import body and the empty finish stay as they are. I keep the final modifiers and @Override, so the compiler confirms the new names really override the base methods.

Whatever code constructs ImportMidiWorker and calls start() probably needs a look. The constructor's super call should be checked too, since BackgroundTask offers both a no-argument constructor and one that takes a parent Component. Other BackgroundWorker subclasses likely need the same renames. The repaint via getGraphics now happens off the event thread, as it presumably did before. A test should check that execute runs off the event thread, that finish runs on it, and that finish still runs after an exception.